The tile geometry is hard-coded as bare numbers in several places: 16384 samples per tile, 8 chunks across, 16 samples per chunk side, 128 samples per tile row. If the tile size changes, every copy has to be found by hand, and one missed copy silently desyncs the packet, the save data and the sampler. The geometry should be defined once and shared.

In this packet's decode, the per-tile arrays for heights, colours, canopy and canopy colours are each allocated as new arrays of 16384. The comment notes that encode writes whatever length the tile holds, so decode only stays correct while every tile really carries that count. The same 16384 appears in the saved-data loader, and the sampler uses 8, 16 and 128. I am replacing these literals here with TerrainTile.SAMPLES so that decode reads exactly the size a tile is defined to have. I am not deriving the size from the buffer, because a blank tile still has to come back as a full zero-filled array.

The sampler needs the matching constants, CHUNKS_ACROSS, SAMPLES_PER_CHUNK_SIDE and TileGrid.SAMPLES_PER_TILE, and the loader needs SAMPLES. The loader's 32768-byte checks are still literal, so they probably need a look as well. A round-trip test should cover a known tile and a blank tile, and check that each decoded array has SAMPLES entries.